Choosing "mail invoice" from a meal order's popup menu on the My Orders screen does not reliably get the invoice sent. The server's invoice-email endpoint needs the order ID as well as the invoice ID, but the request only supplies the invoice ID. Users should get a confirmation that the invoice of their order was sent to their email, and a test should cover this.

In AdapterMyOrder, the mail_invoice menu branch builds the request URL by running String.format on ServerConfig.URL_TO_SEND_INVOICE_ON_EMAIL() with only order.getInvoiceID(). The endpoint also identifies the order, so the template probably needs a second placeholder. I pass order.getOrderId() as the second format argument and change the comment above it to match. The URL_TO_SEND_INVOICE_ON_EMAIL template has to gain that second slot too; I still need to check it, because an extra format argument is simply ignored, and the order ID would silently drop out of the URL. I also call task.execute with an explicit empty String array rather than with no arguments. The network check, the non-cancellable progress dialog from requestForServer, and the no-network alert stay the same.

The test belongs in OrdersTest beside the cancellation test. It opens the orders screen, clicks ivMealOptionMenu on the first meal order, and triggers mail_invoice through the shadow PopupMenu's listener. The progress dialog is an AlertDialog subclass, so waiting only for a non-null latest dialog would catch the spinner. The wait must exclude ProgressDialog, and then the test asserts the exact text "The invoice of order RYTR-F-4411 is sent to your email". The fake backend probably needs to serve that endpoint and return that message.